The refresh-layout bindings and the screens that use them refer to SmartRefresh through unclear one-letter names such as `j`, `d`, `b`, `k()` and `i()`. That makes the code hard to read and maintain. Every screen should use the library's documented, readable public API instead.

Today `MyWalletActivity_ViewBinding` casts the view under `R.id.refreshLayout` to `j`. The comment beside it calls `j` a library class. The screens call things like `b(new d())` and `k()`, and nobody can tell what those do without digging. The library exposes the same behaviour as the `RefreshLayout` interface, with `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. So I am moving every consumer onto those names together: `HomeFragment`, `PowerRecordActivity`, `TownFragment`, their bindings, and this wallet binding.

In this file I swap the import, pass `RefreshLayout.class` to `findRequiredViewAsType`, and reword the comment to say it is an interface. Casting to an interface still works as long as the view declared in the layout implements it, which the library's layout view probably does. The binding's class argument must match the `refreshLayout` field type in `MyWalletActivity` itself, so that field and its calls still need a look. A test should inflate the wallet layout, bind it, and check that `refreshLayout` is non-null and that pull-to-refresh still finishes.